Fog is only checked outside levels: the existing check covers the black, heavy and beta modes with no level loaded. Nothing confirms how fog behaves inside a liminal level, where it should follow that level's colour and react to view distortion. That coverage belongs in its own focused test, apart from the general client tests.

In ClientTest, fogOutsideLevelsFollowsTheFogMode calls settle() and then runs /fog black, heavy and beta, checking the rendered fog colour and near/far/shape lines. It says nothing about what happens after teleporting into a level. I want one fog-specific test that checks the outside behaviour and then goes inside. So I am moving these assertions into a new FogTest class rather than making the ClientTest method longer. Keeping both copies would duplicate the outside checks, so I delete the old method.

The inside part teleports to level_0. There, the entry distortion (0.85) should pull the far plane in to 17, and with no distortion after ticking it should be 18. The colour should be the level definition's fog RGB, scaled by a game-time pulse and darkened by half the distortion. One open point is whether the new test needs ClientTest's settle(). It also ends with /fog beta, which probably restores the default for later tests.